When the optional update dialog appears and the user taps the positive button, the app tries to open the store listing. On devices with no app that handles market:// links, for example devices without a Play Store, this crashes the app. Tapping the button should never crash. If the store cannot be opened, the failure should be logged.

In AbstractV3Activity, the optional-update dialog's onPositive handler calls startActivity with an ACTION_VIEW intent for "market://details?id=com.example.app". If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to wrap the call in a try/catch for that exception and log it with Timber.e, which means adding imports for ActivityNotFoundException and timber.log.Timber.

I could instead check resolveActivity before launching. Package-visibility rules on newer Android versions can make that check unreliable, though, and catching the exception covers exactly the failure that happens. A fallback to an https store URL is another option, but that would change behaviour beyond the crash fix, so I'm leaving it out for now. After the catch, the dialog's dismissal behaviour stays the same as before. A test should start the positive action with no handler for the market intent and check that no crash occurs and an error is logged. It should also check that a device with a handler still gets the same intent.